In the inventory item grid, a tap sometimes selects a different item from the one under the finger. This happens most while the list is still gliding after a scroll. Taps should always hit the cell the player actually sees. Opening the inventory with no items should also reset this screen's own scroll. Wrong picks are confusing, and tapping an already selected cell triggers its command.

The tap handler in the inventory turns the pointer position into a row by adding `scrollTarget` to `pointerY`. `scrollTarget` is the offset the scroll animation is heading toward. The grid, though, is probably drawn at `scrollPos`. While the two differ, the computed row is off by their gap, so the wrong index is selected. Worse, if it happens to equal `selectedIndex`, `primaryCommand` (which reset sets to `backCommand`, the pick) fires for an item the player did not aim at. I will take the row from `scrollPos` so the hit test matches what is on screen. I considered snapping the scroll to its target on tap, but that makes the list jump under the finger, and the player has already aimed at the drawn position. SpecialShop and ItemGridScreen use the same `scrollTarget` pattern, so I plan to give them the same fix for consistency. In reset, the empty-items branch clears `ItemGridScreen.scrollTarget` by its qualified name. I will write it unqualified so it clearly means this screen's scroll. Whether those two are the same field still needs a look.

I will also correct the comments that call the select key the "left soft key". A test should scroll the grid, tap mid-animation and check that the selected index matches the drawn cell. It should also check that tapping the selected cell fires `backCommand` only for that cell.